The draw-feed card reads the wrong fields of its item in several places. The comment counter shows the like count, and the like counter shows a number that has nothing to do with likes. The seek bar decides visibility and range from a paging value instead of the video's length. The player is handed a different URL field than the video address. Ads are matched to an item by an identifier other than the group id. Each of these should come from the field that actually holds that data, so counts, seeking, playback and ad placement are right for every item.

Right now the holder pulls several values out of DrawItem through accessors that do not carry what the code means. In the bind logic, commentCountText is filled from getLikeCount, and likeCountText from getTitleLength; the comment above that block even calls it the like count. The seek layout's visibility, seekable flag and max all come from getPageSize, with max set to that value times 1000. The player URL comes from getVideoUrl, with getCover as the fallback when it is null. The text-container shift uses getDuration, and the -9990 reload condition checks getVideoModel. In two places an ad belongs to the item only if getId matches: the like tracker's ad view attachment and the firstAdVideo check.

The cause is the same everywhere: each spot reads a neighbouring field instead of the one that holds the data. So I swap each read for the right accessor and leave the logic around it alone. I don't want to add a mapping layer or change any thresholds, because the conditions are correct and only their inputs are wrong. Comment count becomes getCommentCount, like count becomes getLikeCount, and the seek bar and text shift both use getVideoDuration. The playback URL and the -9990 reload check both use getVideo, which keeps the null test consistent with the URL actually handed to setUrl. Ad ownership uses getGroupId in both places. That way the tracker's attachment and the firstAdVideo guard agree on what "the same item" means. If they used different keys, an ad could attach in one path and be rejected in the other.

The edge cases stay as they are. Duration comparisons are strictly greater than 15, so a video of exactly 15 seconds gets no visible or seekable bar and no 24 dp shift, and the two uses of getVideoDuration now agree with each other. A comment count of zero or below still falls back to the placeholder string. The like count is formatted directly with no placeholder, as the line for likes already did. When getVideo is null the player still gets the cover. Error -9990 now forces a reload only when getVideo is null, which ties that path to the same field playback depends on. The firstAdVideo check still bails out for null items and for ad items.

Other code needs a look too. DrawItem has to expose getVideo, getGroupId, getVideoDuration and getCommentCount with types that fit these uses. getVideo goes into setUrl, so it is probably a string URL, and getVideoDuration is multiplied by 1000 into setMax, so it has to be an integer. The group id is compared with == and !=. If it is a boxed type rather than a primitive, those comparisons would compare references, so I need to confirm the type. Whoever creates likeTracker's and firstAdVideo's DrawItem probably also needs to carry the group id, or the comparisons will never match.

I'm removing the stale remark that the like number comes from getTitleLength and correcting the comment that calls commentCountText the like view. The note above the seek bar still describes it in terms of pageSize, so it is worth revisiting.

A test should bind an item with distinct like, comment and share counts and check that each text view shows its own value. It should bind durations of 15 and 16 and check seek visibility, enabled state, max and the content margin. It should bind an item with and without a video URL and check which URL the player receives. For ads, two items with the same group id but different ids should share the ad view, and items with different group ids should not.